The helper classes that serve the web page's JavaScript bridge are still tied to the old JsBridge class. That class is being replaced by LGSdkWebInterface in com.lansaro.gng.major.activity. The ad-tip runnable and its sibling runnables and callbacks should accept and work with the new interface object, so that ad tips, back-press, refresh and navigation behave exactly as before once JsBridge is gone.

AdTipRunnable holds a JsBridge as its owner and receives it through the constructor. In run() it clears the owner's tip view through the static JsBridge.setTipView. Then it checks whether a string field in data is non-empty. If so, it creates an AdTipView for the activity, stores it, fetches it back and calls showTip with adKey and two more data fields; in either case it then calls callback.show(activity). The bridge is moving to LGSdkWebInterface, so this class stops compiling unless the owner type and the static accessor calls move with it. I am not changing any of that logic.

I considered keeping JsBridge as a thin adapter, but that would leave two bridge types in place. It is simpler to retype the field and constructor parameter and to call LGSdkWebInterface.setTipView and getTipView. I still need to confirm that those static accessors exist there with the same signatures. The same retyping is needed in PayLoginCallback, UserInfoRunnable, UserLoginCallback (its LoginTask) and the runnables that reached the page via getWebPageView. Those now get an IBaseWebViewContainer through getWebViewContainer() and keep their null check. A test should pin down that an empty data field leaves the tip view null, that a non-empty one shows a tip for adKey, and that callback.show runs in both cases.